Push messages handled by the push service misbehave. A repair-type message with a URL opens the web page immediately, before the user taps anything. Only some message types actually post a notification, so other pushes arrive silently. A payload that is not valid JSON crashes the handler instead of falling back. Every push should produce one tappable notification that opens the right screen, and a bad payload should still show something.

In onReceiveMessageData the payload is parsed into GeTuiPushBean with Gson before the try block, so a malformed or unexpected payload throws outside the handler. It never reaches the plain Notification.Builder fallback in the catch. I'll move the fromJson call inside the try so that fallback covers parse failures too. In the URL branch the code calls WebActivity.start(context, url, "网页") and then builds an Intent for the same activity with the token appended. So the page opens at once from a background service, without the token, and then again from the notification. I'm dropping the direct start and keeping only the PendingIntent.

The structural bug is the closing brace. The BigTextStyle setup, builder.build() and mNotificationManager.notify(3011, …) sit inside the final conditional block of the type dispatch, so probably only one branch ever posts a notification. The others set a content intent and stop. Closing that block right after the intent-setting branches makes every type share the same notify path. Keeping the single id 3011 means each push replaces the last one, which I'm leaving unchanged. A test should check three things: each message type results in exactly one notify call with the right target intent, no activity starts on receipt, and invalid JSON reaches the catch-path notification.